Every Robolectric test class in the app's test suite repeats the same setup and teardown. It starts a stub server, points the app at it, sometimes logs in a user such as U2001, then closes the opened activities and stops the server. The copies have already drifted apart. Some call StartTest.closeAll and some call OrderScreens.closeAll. I want one shared, declarative fixture that each test class picks up in a single line, so new tests can't get the lifecycle wrong.

Each test class currently holds a StubServer field plus @Before and @After methods. The @Before calls TestSupport.startServer and TestSupport.pointAppAt, and some classes also call TestSupport.login("U2001"). The @After calls a closeAll, taken from StartTest or from OrderScreens depending on the class, and then server.stop. The tests reach the server only through server.store(). I'll replace all of this with a JUnit rule, TestSupport.Server. It has a no-arg constructor for logged-out tests and one that takes a user code for tests that need a login. Its before step starts the server, points the app at it and logs in when asked. Its after step closes the activities and stops the server. The rule has to expose store() so calls like server.store().find(...) keep compiling unchanged.

I'm picking a rule over a shared base class because the classes already use RobolectricTestRunner and have no common parent. A field rule is also easier to read per class. One thing to check is that both closeAll variants clean up the same activities. OrderScreens.closeAll should probably become the same single call.

StartTest keeps its static opened list and open helpers, since other tests import them. The rule must stop the server even when a test fails, and it must log in only after pointing the app at the server. The existing tests passing unchanged is the real check.